When the home toolbar collapses or expands, the tracker decides whether the toolbar counts as shown by comparing the state's raw position number. The decision should follow the named state itself, so that reordering the state values cannot quietly flip the flag.

Today dispatchState switches on state.ordinal(). Ordinal 1 sets menuFragment.homeToolbarShown to false, and ordinal 0 sets it to true. Any other state leaves the flag alone. The comment admits the switch is on the raw ordinal. This only works while COLLAPSED and EXPANDED sit at positions 1 and 0 in ToolbarStateChangeListener.State. If someone inserts a value or reorders the enum, the flag flips wrongly without any compiler complaint. I am inferring the 1→COLLAPSED and 0→EXPANDED mapping from which branch hides and which shows the toolbar. I should confirm it against the enum's declaration order before switching.

I'll switch on the enum directly, with COLLAPSED setting false and EXPANDED setting true. The default branch stays for intermediate states. The checkNotNullParameter call already guarantees state is non-null, so the enum switch won't throw a null pointer exception. A test should dispatch COLLAPSED and expect false, dispatch EXPANDED and expect true, and check that any other state keeps the previous value.